The app's startup class configures Firebase and the crash screen through helpers (AppInitializer, AppUtils.config, AppState) whose names are unclear and do not match the crash-handling library the project already uses elsewhere. As a result, startup and crash handling are hard to follow and maintain, and the custom crash flow depends on them. On launch, the app should still initialize Firebase. It should still register the app's own crash screen (_crush) and its restart target (welcome) with the crash library. It should keep the library's other crash settings as they are.

Right now `_app.onCreate` calls `AppInitializer.initialize` with the application context. It then reads `AppUtils.config` as an `AppState` and builds a second `AppState`. It sets `backgroundMode` to 1 and copies `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart`, `trackActivities`, `minTimeBetweenCrashesMs` and `errorDrawable` across as public fields. It points `restartActivityClass` at `welcome` and `errorActivityClass` at `_crush`, then writes the result back to `AppUtils.config`. The project already imports `cat.ereza.customactivityoncrash.activity.DefaultErrorActivity` elsewhere, so these helpers should be the real library API. Here that means `FirebaseApp.initializeApp`, `CustomActivityOnCrash.getConfig`/`setConfig`, and `CaocConfig` with its getters and setters.

I'm keeping the copy-then-override shape instead of rebuilding the config some other way. That way every setting I don't deliberately change stays exactly as the library had it, and the result matches today's behaviour. The background mode stays the literal 1. Firebase initialization stays first, ahead of the crash config, as it is now.

This only hangs together if the rest of the crash flow moves too. `_crush` has to read the config with `CustomActivityOnCrash.getConfigFromIntent` and the details with `getAllErrorDetailsFromIntent`. The retry and multi-action listeners have to cast their payload to `CaocConfig` and restart through `CustomActivityOnCrash.restartApplication`.

A test should check two things after `onCreate` runs. First, `CustomActivityOnCrash.getConfig()` reports `welcome` as the restart class, `_crush` as the error class and a background mode of 1. Second, the seven copied settings equal what the library held before.